The settings-list models live under the app's UI package, where only this app can use them. They should move to the shared settings package of the custom UI, where other screens can build settings lists too. The list fragment should keep working against them unchanged in behaviour.

BaseListFragment builds a SettingsAdapter from getItems() once, when the content view is created. On click it opens an item's destinationId unless that is -1, and otherwise leaves the click to the subclass. SettingsItem and SettingsItemBase are imported from app.ui.models, which ties them to this app. I'm moving them into a sealed SettingsItemBase hierarchy in the shared settings package, with SettingsHeadline and SettingsItem. The new SettingsItem keeps destinationId defaulting to -1, so the navigation check here still holds. I keep the same class names so callers only need new imports, not a rewrite.

The adapter's constructor parameter becomes settings, so the named argument here has to follow. Every subclass's getItems() and every other place that imports the old models probably needs its imports updated too. The old model files should go once nothing refers to them. A test should check that an item with a destinationId navigates, and that one left at -1 reaches the subclass handler.